The tab-edit screen logging module still imports from the old logging packages (logs.Beacon, logs.CustomEvent, logs.ItemLog, logs.LinkLog, screens.ScreenModule). Its neighbouring screens are being moved onto the project's own servicelogger log and screen packages, which means a new package namespace, renamed log types and renamed factory entry points. The tab-edit module has to move with them, or it will no longer fit the shared screen base class. The logs it emits, meaning the same section names, keys, values and finish information, must stay exactly as they are today.

Today TabEditScreenModule extends screens.ScreenModule and builds four kinds of objects. It builds CustomEvent through createV2 and createWithParams for the tab_edit and tab_custom events. It builds LinkLog.ServiceEventInfoFactory links for the "tabedit" login and finish entries. It builds ItemLog.ScreenEventFactory items from beaconer() and params(), and Beacon.fromItemLog wrappers in ScreenViewLogs. The other screen modules, such as the tool list, the search bottom sheet and home, are moving to the jp.co.weltalin.android.yjtop.servicelogger.log and .screen packages. There, EventLog, ClickLog, ViewLog and Link replace the old names, and the base class exposes getSpaceId() and getPageParams() instead of beaconer() and params(). This module probably stops compiling once the base class changes, so it has to follow.

I'm mapping each call one to one. CustomEvent.createV2(name, key, value) has no direct counterpart, so I turn each one into EventLog.create with a one-entry map, for example mapOf("act" to "add_tap") under "tab_edit". That keeps the key and value pairs the same, as long as EventLog.create(name, map) emits what createV2 did. That assumption still needs a check against the new EventLog. editResult already builds a mutable map and calls createWithParams("tab_custom", params), so it becomes EventLog.create with the same map. The optional "fr" entry is still added only when fr is non-null. buildFinishLog switches from LinkLog.ServiceEventInfoFactory.createWithParams to Link.createWithParams with the same arguments, and the login link becomes Link.create("tabedit", "login"). In BeaconLogs, ItemLog.ScreenEventFactory.create(beaconer(), params(), link) becomes ViewLog.create(getSpaceId(), getPageParams(), link).

ScreenViewLogs is the one awkward spot. It wraps the item produced by sendLogin and sendFinish in Beacon.fromItemLog, so view and send carry identical finish info. In the new model I pass the ViewLog into ClickLog.create. That keeps the wrapping idea and the doc comment's promise, and I update the comment to say ViewLog. I could have built a ClickLog straight from getSpaceId() and the link, the way ToolListScreen.viewSet does. That would duplicate buildFinishLog handling and risk drift between view and send, so I'm keeping the wrap. I still need to confirm that ClickLog has an overload taking a ViewLog.

The edge cases stay as they are. A null guideTabId still produces an empty "gd_tab" value through buildFinishLog, and the comma-joined lists in editResult are built as before, with an empty list giving an empty value. Return types change from CustomEvent, Beacon and ItemLog to EventLog, ClickLog and ViewLog. So callers of TabEditEventLogs, ScreenViewLogs and BeaconLogs elsewhere in the app probably need their declared types or imports updated, and that still needs a search.

Tests should pin the output rather than the types. tapAdd, tapDelete and tapSort should give event name "tab_edit" with act set to add_tap, delete and sort. editResult should give "tab_custom" with fr present only when provided. sendFinish(null) should carry an empty gd_tab. viewGuideTab should wrap a finish log equal to sendFinish's for the same id.